The data-binding classes for the song queue row, and the other song, web-song and genre rows, compare property IDs against bare integers such as 0, 9, 22, 41 and 50. These numbers only work while the generated BR class keeps assigning those exact values. If a bindable property is added or renamed, the IDs can shift, and rows would quietly stop refreshing or refresh the wrong field. The binding code should follow the BR definitions automatically so that it stays correct as properties change.

Right now QueueSongViewModel's binding dispatches onChangeViewModel on literal field IDs. It uses 0 for the whole object, which sets bit 0x1. It uses 9 for detail (0x4), 22 for the now-playing indicator visibility (0x8) and 41 for title (0x2). setViewModel also calls notifyPropertyChanged(50), while setVariable already switches on the fully qualified com.lannoza.sargam.BR.viewModel. So the same class refers to the viewModel ID in two ways. The literal one only agrees with the BR constant by coincidence of the current numbering. The root problem is that these IDs are assigned when BR is generated and can change, but the switch hard-codes them.

I'll import com.lannoza.sargam.BR and use BR._all, BR.detail, BR.nowPlayingIndicatorVisibility, BR.title and BR.viewModel everywhere. I won't keep the numbers and add comments naming each property, the way the sibling song bindings do. A comment can't catch drift, and a constant can. The BR fields are probably compile-time constants, since setVariable already uses BR.viewModel as a case label, so they are valid in switch statements. The comment in onChangeViewModel that lists "9 detail, 22 indicator visibility, 41 title" has to lose those numbers, because they would no longer be true.

Each ID must map to the same dirty bit it uses today. Unknown IDs must still return false. The same change goes into the song, drag, web-song and genre bindings, which repeat the pattern. A test should notify each named BR property on a queue view model and check that exactly the expected view rebinds. It should also check that an unrelated ID schedules no rebind.